The payment UI code has parameters with generic names such as paramInt1 and paramInt2, for example in the grid view's constructor and onMeasure. That makes it hard to tell what each value means. Give these parameters descriptive names without changing any behavior, so the code is easier to read and maintain.

In CustomGridView, the three-argument constructor takes an int called paramInt and passes it straight to the GridView super constructor. That value is the default style attribute, so defStyleAttr is the accurate name. onMeasure takes paramInt1 and paramInt2. It passes the first one through unchanged and replaces the second with a measure spec built from 536870911 and AT_MOST, which probably lets the grid grow to fit all its items. These are the width and height measure specs, so I name them after what Android's View API calls them. Only the identifiers change: the expandSpec computation and the super calls keep the same arguments.

The same renaming runs through the related payment classes. Adapter positions become position and pay type codes become payType, and the coin and amount parameters and the QR code URL also get clear names. Since this is pure renaming, there is no new behavior to test. A compile and a quick check that the grid still shows every pay type in full is enough.